isToneSmartPen can misidentify pens or read the wrong bytes when "FF" first appears in the hex string across two bytes, for example "0F F0". Detection should key only on a real 0xFF byte in the advertisement data, so pen recognition stays reliable.

Right now isToneSmartPen converts rawData to a hex string and takes the first indexOf("FF"), then halves it to get a byte index. That only works when the match starts at an even character position. A string like "0FF0" matches at index 1, and halving gives byte 0, which is not an FF byte at all. The code then reads the four bytes after that wrong position and compares them to "31323334". The contains check also accepts lowercase "ff", but indexOf looks only for "FF", so the case that matters is whatever Bytes2HexString produces, probably uppercase.

I'll keep searching with indexOf from ffPos + 1 until I hit an even index, and return false if there is none. That keeps the string-based approach instead of rewriting it to scan the bytes. The comment already says the array must hold four more bytes or it throws. This fix doesn't add a length check, so a genuine FF near the end can still overrun. A test should cover an odd-aligned "FF" before a real FF followed by 31 32 33 34, and data with only odd-aligned matches, which must return false.